In the seller ads list, a page load that fails (server error or no connection) still counts as loaded. The next scroll then asks for the page after it, so that page of ads is skipped for good. A failed page should be retried on the next load instead.

In AdsSellerActivity the paginated loader probably advances curQueryOffset by curQueryLimit before sending the request. Both onFailure handlers show an error dialog and clear isLoadingData, but they leave the offset where it is. After a failed fetch, the next load skips a whole block of ads. The fix is to undo the step in both failure callbacks by subtracting curQueryLimit, so the same page is requested again. I still need to check where the increment happens to be sure the undo matches it.

I'll guard the undo with curQueryOffset > 0. That way a failure on the first page, where the offset is probably still zero, can't push it negative. I'd rather do this than move the increment into the success path, because that would mean reworking the request flow. A test should simulate a failed page load and check that the next request uses the same offset. It should also check that a failure at offset zero leaves the offset at zero.